During VM migration data preparation, an existing mirror entity that has no observe port type stored makes the local-tap-service check fail with a NullPointerException. This aborts the migration. Such entities should be treated as remote ports, consistent with the default used for new mirrors, so the migration continues.

Right now isLocalTapservice calls vmEntityOld.getObservePortType().equals(0). If the stored entity has a null port type, that call throws before anything else runs. The existing comment already admits this: buildMirror's REMOTE_PORT default only applies to the new mirror, not to the old entity read back from storage. Only port type 0 combined with a local tap service is supposed to reuse the old ifIndex. I could add an explicit null guard, but flipping the comparison to Integer.valueOf(0).equals(...) is enough. Null then simply fails the test, and the method falls through to whatever it does for non-zero types, which is the remote-port path. I'll rewrite the comment to describe the new behaviour.

Tests should cover three cases. With a null port type, the method must not throw and must take the non-local path. With type 0 and a local tap service, the result is true. With type 0 and a non-local tap service, the result is false.